Every test that needs the main screen builds the activity, lets the main looper settle and clears leftover event data in its own copy of the same steps. I want every test to open the main screen one shared way, so the tests stay consistent and a change happens in one place.

Right now the setup in this reminder test clears `EventDetailSinglton` and seeds a "Cheti Chand" festival for today. It then builds `MainActivity` through Robolectric and idles the main looper. The drawer, upcoming, language, community, calendar and main-screen tests repeat nearly the same lines. I'll move the build-and-idle step into the existing test-data helper class, next to the festival helpers, as a static method that returns the activity. A base class or a JUnit rule would fit badly, because some tests open the main screen more than once in a single test, or inside a private helper instead of in `@Before`.

The festival seeding here must still run before the activity opens, so that the main screen reads it. I'm dropping the per-test reset of `EventDetailSinglton`. I still need to check that state from one test does not leak into the next. `MainScreenTest`'s exact festival count should catch that. The reminder test then no longer uses the singleton import, and the `PendingIntent` import is unused, so both go.